Wheel-area test support resets only some of the app's static state, and only before each test. Singletons still holding the previous test's context (native and app-open ads, billing), unclosed databases and in-flight network calls can leak into the next test, so results may depend on test order. The wheel, shell and game test bases also duplicate the same reset, ad-gate, dialog, toast and server-request helpers. Every test should start as a fresh process through one shared setup, with the wheel helpers left as thin, area-specific moves. Wheel tests also need a wheel's row on the home list, not just its opened screen.

The wheel test base has its own `@Before freshInstall` that nulls `SpinDbHelper`, `PrefStore`, `Analytics`, the interstitial and rewarded managers and `AppUtils.toast`, and clears `TruthDareLoader.loading`. It never closes the database, never touches `NativeAdManager`, `AppOpenAdManager` or `BillingManager`, and never stops the app's HTTP calls. A request still running when a test ends can answer into the next test, and a helper left open on the old data directory lingers. The shell base has its own near-copy of this reset, which is where the drift shows: the two lists differ.

The shared `AppTestBase` now does this once, before and after every test. It cancels the OkHttp dispatcher and waits for it to drain, closes and drops the database helper, clears every singleton and resets the retry limits. With that in place, the wheel base's reset is a weaker duplicate, so I drop it. Keeping both would only mean two lists to maintain, and this one is the less complete. Because the shared method is annotated `@Before` and `@After`, nothing is left behind for whatever runs next. That includes test classes that do not extend the wheel base.

The same goes for the small helpers. `dialog()` was only `ShadowDialog.getLatestDialog()`. The shell base now calls a shared `dialog()`, so the wheel base's copy goes too. The wheel `toastText()` read `AppUtils.toast`, while the shell version read `ShadowToast.getLatestToast()`. Wheel tests that use toast text will now get whatever the shared base provides, and I need to check that it still finds the toast these screens show, including the `R.id.titleText` view. The manual ad pass in `openThroughAd` does several things: it pops the started intent, builds `GGInterstitialAdActivity`, idles, and feeds the ad's result back with `receiveResult`. I replace all of that with the shared `passForResult(from, null)`, which the game gates probably use as well. I should confirm that it idles long enough for the interstitial to finish before `openNext` looks for the next screen.

`serverWheel` hand-rolled a `RequestListener` with an `AtomicReference`. On failure it stored the share code just to end the wait, then filtered by type. A shared `answer(...)` helper takes the call as a consumer of a listener and returns the `BaseRes`, or null. On that path the result stays the same as before: a `JsonObject` when the data is one, null on failure or on any other data. The null check on the response itself matters here, because a failed request must not throw.

`spinScreen` searched the home list by title and clicked inline. Some tests need only the position, because the seeded wheels may share a timestamp and their order is not fixed. So I split the lookup into `homeRow`, which returns the index or throws `AssertionError("no wheel " + title)`. `spinScreen` then clicks that row and goes through the ad gate as before.

Once this is done, the unused imports go: `Dialog`, `TextView`, `Before`, `Robolectric`, `ShadowDialog`, `AtomicReference`, the ad managers, `RequestListener`, `Analytics`, `PrefStore` and `TruthDareLoader`. The existing wheel tests should pass unchanged whatever order they run in. Running one class after another that leaves a request in flight, or a database open, should show no leaked state. A test that picks a wheel by `homeRow` should work however the seeded wheels are ordered.